In the forgot-password screen, the method that opens the SMS-or-voice verification choice is named as if it set up the toolbar. That name misleads anyone reading the countdown re-request path. Give it a name that says what it does, with no change in behaviour.

When the countdown has already run and the phone number is valid, the click handler in ForgetPasswordActivity calls initToolbar(). That method has nothing to do with a toolbar. It builds a BottomMenuDialog with "短信验证码" and "语音验证码" and stores it in verifyTypeDialog, and its Javadoc already describes it as the dialog for choosing how to get the code. A reader following the resend path would expect toolbar setup and miss that a dialog is shown there. I'll rename it to showVerifyTypeDialog so it matches the field it fills and the comment above it. The body stays as it is.

The method is private, so only callers inside this class can break. The one call site in the resend branch needs updating, and I still need to check the rest of the file for other initToolbar() calls, including any real toolbar setup that happens to share the name. Behaviour doesn't change. A quick check is enough: the build compiles, and after a countdown a valid number still opens the SMS/voice choice.